NativeAdPopulator inflates its native ad layout and looks up every asset view (headline, body, call-to-action, icon, price, star rating, advertiser) by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered: a wrong ID just leaves a field empty or throws. The ad code should refer to the same layout and views by their named resource references, so it stays correct across builds and matches the rest of the project.

Today onNativeAdLoaded inflates a layout by the literal 2131558467 and registers seven asset views on the NativeAdView through findViewById with raw integers in the 2131361xxx range. Before registering them it stops the shimmer, hides it and shows the container, and afterwards it fills each field in its own try block. Because every field is guarded separately, a stale ID does not crash the whole ad. It only blanks that one field, which makes the problem easy to miss. Nothing ties these constants to the actual resources, so any change to the resource table can quietly point them at the wrong thing.

The fix is to import the app's R class (com.mobile.caller.id.locator.number.R) and use R.layout.layout_native_ad plus R.id.ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars and ad_advertiser. I would not keep the numbers behind local named constants. That would still go stale, whereas R references are generated and checked by the compiler. The same layout is also set as the custom native layout in the language screen, which is moving to R.layout.layout_native_ad as well, so both paths stay in step. I need to check that each name exists in layout_native_ad and has the view type the populate code casts it to.

No behaviour should change beyond resolving the correct views. A useful test inflates the populator with a fake or real NativeAd and asserts that each asset view on the NativeAdView is non-null and of the expected type. It should also check that the shimmer is GONE and the container VISIBLE afterwards.